In the add/edit medication reminder screen, the picker for how often a reminder repeats still uses names taken from a department picker: departmentList, departmentDialog, departmentAdapter and showDepartmentDialog. Anyone reading the screen or the listeners that drive the picker ends up thinking it selects a hospital department, when it actually selects the repeat period stored as repeatOption and shown in repeatText. The repeat-related fields, the dialog and the method that opens it should be named after what they do. Behaviour must not change.

The activity keeps a ListView, a Dialog and a DepartmentAdapter2 instance that together form the repeat-period picker. showDepartmentDialog inflates layout_department_show, binds the adapter to the list, and attaches a PickerItemClickListener and a CancelClickListener. It then shows the dialog at the bottom of the window with the dialogstyle animation. In onCreate the same adapter supplies the repeat label. When an existing reminder is edited, the label comes from getItem(reminderItem.getRepeatDays()). When a new one is added, it comes from getItem(this.repeatOption). The comment already in the code calls this adapter the period adapter, so the department names are plainly just misleading.

I'll rename the repeat-related members to departmentList → repeatList, departmentDialog → repeatDialog, departmentAdapter → repeatAdapter, and showDepartmentDialog → showRepeatDialog. That brings them in line with repeatText and repeatOption. It's purely an identifier change. The dialog style, gravity, layout params, the order of calls and the index used for getItem all stay as they are.

Other things carry the old wording, and I'm leaving them on purpose. The adapter class is DepartmentAdapter2, and it is probably shared with a real department picker elsewhere, so renaming it could hit unrelated screens. The resource names layout_department_show and department_listview are referenced from XML. Renaming them pulls layout files into what should be a Java-only change. The local variable departmentShow inside the method could go either way. I'll leave it, because it matches the layout it inflates. A fuller rename, or a dedicated adapter class, can come later if it's wanted.

These members aren't private except for the list. Three listener classes reach into the activity. PickerItemClickListener reads departmentAdapter and dismisses departmentDialog. CancelClickListener dismisses departmentDialog. AlarmReminderClickListener calls showDepartmentDialog for R.id.rel_add_plan_repeat. All three have to be updated in the same change or the build breaks. I also need to search the project for any other caller or reflective use of these names. Because the method is package-private and final, callers outside the package are unlikely, but I'll still check.

One edge case stays exactly as it is. The edit path indexes the adapter with the stored repeat-days value. That value has to remain a valid position, as the existing comment says, and the rename doesn't affect it. repeatDialog is still only assigned when the picker opens. The listeners that dismiss it are only attached inside that method, so its null-before-first-open state is no different from today.

The compiler is the main check. Beyond that, a manual or instrumented test should open the add screen and confirm the default repeat label. It should tap the repeat row, pick an item and confirm that repeatText and repeatOption update and the dialog closes. It should reopen the picker and cancel to confirm the close button still dismisses it. For the edit path, a reminder with a known repeat-days value should show the matching label.